The search screen's default collection stays empty when no query has been entered. The view model already loads a set of featured shows for this state, but none of them are displayed. Users who open search without typing anything see no suggestions. What is wanted is for those featured shows to appear as a list, each row showing the show's title. The list should disappear once the user starts typing a real query and return when the query is cleared. It should also update whenever the view model reloads its shows.

SearchFragment currently sets up its view model, restores the scroll and installs an insets listener after the view is created. It does nothing with the search_default_collection RecyclerView in the layout. The view model exposes getShows() and isTyping() as bindable properties. Probably isTyping() is what flips once the query reaches two characters. Nothing in the fragment reads either property, so the featured shows never reach the screen. The item binding for view_search_default_collection_item also sets no variables yet, so a row could not show a title even if it were bound. That binding has to learn to take "item" as a SeriesItem and put its series tile title into search_default_collection_title.

I could declare the RecyclerView in the layout and bind its items and visibility through XML adapters. But I would then need new binding adapters, and I'm not sure the generated binding for this layout supports them. Wiring it in code is simpler. I create a SearchDefaultCollectionAdapter with a LinearLayoutManager, set its items from viewModel.getShows(), and set visibility from isTyping(). Then I register an Observable.OnPropertyChangedCallback that reacts to BR.shows and BR.typing. That needs the commonui BR import. The adapter's constructor takes extra arguments, and I pass null or false for them, since this list needs no click handling or extras.

The callback captures the adapter and the RecyclerView, and the view model outlives the view. So I keep the callback in a field and remove it in onDestroyView. Otherwise a destroyed view would keep getting updates and be leaked. I also apply the initial state immediately rather than waiting for a property change. The shows may already be loaded by the time the view is created, for example when the fragment is recreated. The typing state may also already be set.

A Robolectric test should host SearchFragment in MainActivity's contentFrame against the stub servers. It should wait until the list has items and laid-out children, then check that the list is visible and the first row's title reads "Harbor Lights". Next it focuses search_edit_text, types "harbor" and idles the main looper. The list should then be GONE, which proves the typing callback drives visibility.